The dictionary model classes, RemoteComponent among them, tie their snake_case and locale-style keys to Kotlin properties with an annotation from our own serialization package. The Firebase Realtime Database mapper, which builds these objects, does not read that annotation. Without it, keys such as "hiragana_katakana", "hidden_content" or "audio_slow" may not map onto the camelCase fields. Every model should use the annotation Firebase reads, so that payloads fill the right fields.

Today RemoteComponent carries `@get:PropertyKey` and `@set:PropertyKey` on every constructor property, with the import from `serialization.PropertyKey`. The names cover both single words like "type" and "text" and mixed forms like "hiragana_katakana", "hidden_content" and "audio_slow". The Firebase database deserializer looks for `com.google.firebase.database.PropertyName` on getters and setters. It probably ignores our custom annotation, so the snake_case keys would not reach hiraganaKatakana, hiddenContent or audioSlow. The fix is to swap the import and use PropertyName with the same use-site targets and the same key strings. I don't see a reason to keep a parallel custom annotation and teach some adapter to translate it. Firebase already supports this form, and both getter and setter need it so reads and writes agree. Defaults stay untouched: text, script and audio fields fall back to empty strings, type and hiddenContent stay nullable, and the no-argument constructor the class comment describes remains.

The same swap applies across the package. Pronunciation, Nudge, RemoteContent, RemoteCard and RemoteColumn use hyphenated locale keys like "en-GB" and snake_case keys like "card_id" and "can_toggle_character_set". Other files probably need it too. I still need to check whether anything else depends on `serialization.PropertyKey` before deciding if it can go. A test should deserialize a sample map into RemoteComponent and check that hiraganaKatakana, hiddenContent and audioSlow fill from the snake_case keys. It should also check that absent audio fields become empty strings.